The permissions-guide dialog calls `j()` and `i()` on its DialogFragment base, which are single-letter names that say nothing about what they do. They should read as what they are: checking whether the fragment shows as a dialog, and getting that dialog. Behavior must stay the same.

In `onCreateView`, the code first checks `j()`. If it passes, it takes `i().getWindow()`, requests `FEATURE_NO_TITLE`, and sets a transparent background. The negative button's click listener uses the same check and then calls `i().dismiss()`. From the way they are used, `j()` is probably `getShowsDialog()` and `i()` is probably `getDialog()`, and the sibling download dialog maps them the same way. I will swap in those names at all five call sites. I will keep the guard conditions and the order of the window calls as they are. The title feature still has to be requested before content is set, and the guard still keeps the layout usable when it is not hosted in a window.

A wider refactor, such as moving the window setup into `onCreateDialog` or using `requestWindowFeature` the way the other dialog does, would change when things run, so I am not doing that here. I still need to confirm that no other call to `j()` or `i()` is left in this class. The meaningful tests are that the dialog shows with no title and a transparent background, that the negative button dismisses it when it is a dialog, and that the button does nothing when it is embedded.